The session API in the inet package has been consolidated: the management-specific session, session event and session handler types are being retired in favour of the general Session, BindEvent and MessageHandler types that the other services already use. The domain manager still implements and binds the old management session types, so it no longer lines up with the rest of the codebase. It needs to move to the unified types so that it keeps registering its domain message handlers on each new session.

The domain manager implements ManagementSessionHandler. During setup it binds ManagementSessionEvent on its context. Its handle(ManagementSessionEvent) method pulls the ManagementSession from the event and binds GetDomainsMsg, StoreDomainMsg and the other domain messages to that session. Other services, such as the document viewer service, already handle a BindEvent and work against a plain Session. So this class is the odd one out, and it holds on to types that are being folded into the common ones. The fix is a straight swap. I change the implemented interface to MessageHandler, change the handler signature to take a BindEvent and type the local as Session. I also change the context binding in the setup method to BindEvent.class, so the new handler is the one that gets called. The body of the handler, the sequence of session.bind calls, stays the same. That matters: if I renamed the signature but left the context binding on the old event class, nothing would fire and every session would come up with no domain handlers. Both places have to change together.

I could keep a small adapter that still accepts the old event and forwards it. I'd rather not, because the old types are going away and an adapter would just keep them alive. In the descriptor update path, the CreateServiceRequest is now raised with fire() instead of execute(). This follows the event-style naming the other services are moving to, such as IncomingEvent being fired rather than raised. The later ServiceDeleteRequest still calls execute(), and I'm leaving that call alone here.

For tests, I'd open a session and check that GetDomainsMsg and the other domain messages reach this manager. I'd also check that storing a domain with a changed descriptor still creates the new service and then deletes the old one.